The contract list screen's payment countdown is unreliable. After the background countdown loop has ended, a later successful load with payable contracts does not bring the countdown back, because the old loop is only flagged to continue and never resumes. Closing the screen can also crash the worker thread while it is still posting ticks. Separately, a failed "load more" request still advances the page number, so the next attempt skips a page. Countdowns should always resume, teardown should be clean, and paging should stay consistent.

Today, when a load finds contracts with a pay status, the code checks only isThreadRun. If that flag is set, it clears mThread.stop and assumes the existing TimeThread is still ticking. A TimeThread whose run loop has exited (probably through stopThread or an interruption) cannot be started again, so clearing stop on it does nothing, and the countdown freezes for good. I also check mThread.isAlive(). If the thread was started before but is no longer alive, I create a new TimeThread and start that one. isThreadRun is still set before start(), so a later load takes the branch that only clears stop.

The stop field is written on the UI thread and read by the worker thread, so I make it volatile so the loop sees the change. onDestroy currently clears the weak reference and sets looperHandler to null before calling stopThread(). The worker can therefore call looperHandler.sendEmptyMessage(1) on null in that window. I move stopThread() to the top of onDestroy. In the loop, I copy looperHandler into a local variable, check it for null, and break out if it is null. This covers a tick that is already past the stop check when teardown happens.

In getContractListFailed I decrement page when isUp is set. The load-more path probably increments page before it sends the request, so a failure would otherwise leave the counter one page ahead. I should confirm where page is incremented so that the value is not decremented twice. Tests should cover several cases: stop the thread, load payable data again, and check that the countdown resumes on a new thread. Destroy the activity while the loop is running and check that no exception occurs. A failed load-more followed by a retry should request the same page.